When the system binds the music notification listener service, it gets the app's own local binder rather than the notification-listener binder. The service is therefore never properly connected as a listener. Also, the active-sessions listener is probably never unregistered when the service is destroyed. The system should get a working listener connection, and the app's own screens should keep getting their local binder.

Right now onBind calls super.onBind(intent), throws away its result, and always returns mBinder, which is the RCBinder the app's own screens use. When the system binds with the NotificationListenerService.SERVICE_INTERFACE action, it gets the RCBinder instead of the listener binder the framework expects. So onListenerConnected and notification callbacks probably never arrive. I'll keep the result of super.onBind and return it only when the intent's action is SERVICE_INTERFACE, and return mBinder for every other bind. That way both clients get what they need from one service. Splitting into two services would be the other option, but it is a bigger change than this needs.

Separately, the service uses mediaSessionManager with activeSessionsChangedListener. I should add onDestroy to remove that listener so a destroyed service doesn't stay registered. I still need to check whether the listener can be removed when it was never added, and whether onDestroy can run before mediaSessionManager is initialised.

The test should check that a plain Intent still yields an RCBinder whose getService() is the service, and that an intent with SERVICE_INTERFACE does not yield an RCBinder.